When a share started from a web page is cancelled, succeeds, fails or has a channel picked, the page should be told through the share callback URL with the matching status code. The share callback currently goes through a web view call that probably does not line up with what the web view type offers, so the page may never get the result. Pages depend on these codes to update their UI.

Today each method of ShareCallbackImpl checks that shareUrl is not empty and then calls notifyShareResult on the web view with shareUrl and a status code. The codes are 0 when a channel is selected, 1 on success, 2 on error and 3 on cancel. In onSuccess, when shareUrl is empty but fallbackUrl is set, it loads fallbackUrl if URLUtil.isNetworkUrl accepts it. My reading is that the web view type's entry point for running a JS callback with a status is evaluateJs, which takes the same URL and int. notifyShareResult is probably not the right call there, so the result never reaches the page, or the class does not build.

I will route all four callbacks through evaluateJs and keep the same codes and the same empty-shareUrl guards. I could add a notifyShareResult wrapper to the web view class instead. That would only repeat an existing method, so I will keep the fix inside this file. The fallbackUrl branch stays as it is.

A test should check that each callback calls evaluateJs with shareUrl and its code. It should check that nothing is sent when shareUrl is empty. It should also check that onSuccess still loads a network fallbackUrl in that case.